Starting the album screen's background tasks (the extra album data task and the song list task) requires passing a meaningless placeholder byte. It carries no information and makes the code confusing to read. The tasks should be created with just the activity they belong to.

When "otherdata_check" is on, which is the default, AlbumSelected starts an AlbumArtTask. It also starts a ReviewLoadTask after binding AlbumSongAdapter to songListView. Both are constructed with the activity plus a constant (byte) 0, and its purpose is unclear. Nothing in these call sites varies it, so it only adds noise. Each task is then run with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and with the plain path otherwise. That launch logic stays as it is.

I want each task constructor to take only the activity and drop the byte overload outright. Keeping it alongside a new one would preserve the confusion. The task classes are probably defined elsewhere, so their constructors need changing there too. I also need to check for any other callers passing the extra byte, because those would stop compiling. A test should confirm that both tasks still start and that the song list and album data still load for each executor branch.